In CoreService, the field that holds the lazy TtsManager and the binder method that sets it are both named after "nlp". The name says nothing about what they hold and misleads anyone reading the injection wiring or getResultHandler. The field and its setter should be named after TtsManager so the code says what it does.

Today CoreService declares a dagger.Lazy<TtsManager> field called nlpProvider. CoreServiceBinder.setNlpProvider takes a Lazy<TtsManager> and assigns it to that field. The component's injection method passes DoubleCheck.lazy(ttsManagerProvider) into setNlpProvider. getResultHandler returns nlpProvider.get(). The types already line up, so the only issue is naming. The field sits among other loosely named ones like micProvider and speechProvider, which hold other delegators, so the "nlp" label is probably a leftover. The sibling setters already follow the set<Type>Provider pattern, for example setUiEventHandlerProvider.

I am renaming the field to ttsManagerProvider and the binder method to setTtsManagerProvider. The component call changes to match, and getResultHandler reads the renamed field. I am not touching micProvider and friends here. Behaviour does not change. The component still passes the same lazy TtsManager, so getResultHandler should still return the TtsManager instance. A quick test can pin that down. Any other callers of setNlpProvider or readers of nlpProvider would break at compile time, and a project-wide search still needs doing to catch them.